In the layout list screen, unsigning a page and refreshing its row causes two problems. The page data is reloaded on the UI thread, so the screen can stall during a network call. Also, when a row without a thumbnail reuses a recycled view, a thumbnail from another page that finishes loading late can still appear on it. Both should be fixed so the list stays responsive and shows correct images.

Right now the unsign runnable calls DaYangHelper.doUnSignLayout on a worker thread, stores unSignSucc, and sends message 1. updateListView then runs on the UI thread and calls getPageData(thePageID) there. That is a second round trip to the server on the main thread. I'll have the runnable call getPageData(pageID) right after the unsign and store the result in a new unSignPage field. updateListView then passes that map to DYDataAdapter.notifyDataSetChanged. I'm not passing it through msg.obj because unSignSucc already travels as a field that the handler reads, and this keeps both results handled the same way. The existing theLayoutID/thePageID guard stays as it is. unSignPage may be null if the reload fails, so it's worth checking how DYDataAdapter.notifyDataSetChanged handles a null map.

For thumbnails, the else branch in getView currently only sets the waiting placeholder. The recycled view keeps its old tag, so an async load keyed on that URL can probably still find it and set the old image. Clearing the tag to null fixes this. A test should check that a recycled no-thumbnail row keeps the placeholder, and that after an unsign the row shows the reloaded data.